Equality checks in SourceFetchResult, and in several other value classes, go through a project-local Objects2.nullSafeEquals helper. The same code should instead rely on the standard Kotlin runtime equality intrinsic, so these classes behave and read like ordinary Kotlin data classes.

Today SourceFetchResult.equals returns true for the same reference. Otherwise it requires obj to be a SourceFetchResult, compares source and mimeType through Objects2.nullSafeEquals, and compares dataSource by reference. The helper probably duplicates what Kotlin's Intrinsics.areEqual already does: null-safe comparison, then equals. The work is to swap the call and add the kotlin.jvm.internal.Intrinsics import. The structure, the identity shortcut, the instanceof guard and the == check on dataSource all stay as they are. I won't replace it with java.util.Objects.equals; the goal is consistency with the Kotlin runtime the other classes use.

The same swap is going into ResultWrapper, ReadyState4, MediaItem6 and WorkspacePreviewSession. In WorkspacePreviewSession, selectEditor also moves from gg5 to Function1, and the eg5 casts become Function0. Other users of Objects2 still need a look before the helper can go. A test should pin down that two instances with equal source and mimeType, including both null, and the same dataSource are equal. It should also check that a difference in any of them breaks equality.